The new-user acceptance card ("新人承接卡") is only checked to close when "立即观看" is tapped. Nothing confirms that the button opens the recommended new-user drama. Tapping it should start that drama in the player, so a new user lands on something to watch.

Right now `acceptanceCardShowsTheNewUserDramaAndCloses` shows the card and waits until "正在热播" is on screen. It then taps "立即观看" and only asserts that "正在热播" is gone. A button that just dismissed the card would pass. I want the test to follow the tap into the player, waiting for the episode label "第1集 | 共50集 已完结" and the title "长安小吏". The visible "正在热播" text is probably not a safe signal that the drama has loaded. The card's data and cover likely arrive asynchronously, and tapping too early could leave the button with nothing to play. So I wait until `iv_drama_cover` has a drawable, and call `ui.settle()` inside each `until` so the looper runs.

The same new-user drama also appears after the start flow's login dialog and interstitial, so the theater test should pin that path too. Tests that don't want it, such as the lottery's start flow, will probably need to set the `KEY_IS_AUTO_SKIPPED_DRAMA` pref before launch so they stay on the theater.